The tests for in-app screen links only check whether something was started. They never check where the link lands. A link such as brimelix:///postFeedback should open exactly one screen, the feedback screen. It should not open a chooser or the wrong activity. The web page handler needs a test that pins this down.

Right now the test for HtmlWebActivity's page client covers more than three things, among them these three. It checks the copyText link, which puts text on the clipboard. It checks that an ordinary http link stays in the page. It checks that a scheme no app handles is reported. A brimelix:/// link that names a screen, like postFeedback, never gets checked against what it actually resolves to. If the manifest filters were broad or duplicated, such a link could match several activities or the wrong one, and the tests would still pass. So after calling shouldOverrideUrlLoading with brimelix:///postFeedback, I take the next started intent from shadowOf(web). I run it through getPackageManager().queryIntentActivities. I assert that it returns exactly one ResolveInfo, and that its activityInfo.name is UserFeedbackActivity.

Resolving through the package manager is better than reading the intent's component. The link probably goes out as an implicit intent, so the component may be empty, and resolution is what the user actually meets. The same check belongs wherever the app opens screen links. In the push handler, messageList should land on MessageActivity. In the React bridge, aviableTrade should land on JiaoyiRecordActivity.